The toast helper is referenced as ToastUtil, and callers are inconsistent, with some using a static show and others going through an instance. Switch CloudDeptGoalFragment and the other callers to ToastUtils so every toast goes through one consistently named utility.

In CloudDeptGoalFragment, the department-goal callback imports unnamed.ToastUtil. It calls ToastUtil.show("暂无数据") in two places: when sourceType is empty and the picker cannot open, and in the outer else branch. Across the module the same helper is called in mixed ways. One Kotlin caller even uses ToastUtil.instance.show, so the call sites don't agree on a single entry point. I want them all on ToastUtils with a plain static-style show call.

The change here is mechanical. I swap the import and the two call sites to ToastUtils.show with the same message, and the branch logic stays exactly as it is. I'm not keeping ToastUtil as an alias, because two names for one thing is the inconsistency I'm removing. The same edit has to be made in the other Java and Kotlin files that use ToastUtil, including the one that goes through .instance. I still need to check that ToastUtils.show is reachable statically from Java. A test should confirm that "暂无数据" still appears when the data is missing and that the picker opens otherwise.